When a session is closed after its idle-time reset has been queued in the async cache module, the reset fails on every background pass. The id stays queued forever and the failure is logged each time. A reset for a session that no longer exists should be dropped, not retried.

Today the background loop in AsyncCacheModule calls session_storage.resetIdleTime(m_secret, sessionID) for each queued id. It removes the id from toReset only when the call succeeds. Any exception falls through to the generic catch, and the id stays queued for the next pass. That is right for transient failures. A session that has been closed, though, will never come back, so its id stays in the queue for good and keeps producing a failure on every pass. That is probably where the "reset idle failed" output comes from.

I'll add a catch for UamsNotFoundException ahead of the generic Exception catch. It removes the id the same way a success does. Other errors are still retried. I'm not matching on message text, because a typed exception is more reliable, and I'm not removing ids on every failure. I still need to check that resetIdleTime really throws UamsNotFoundException for a closed session. The comment needs updating too. The test should open and close a session, queue a reset for it, and check that later passes log no "reset idle failed", while live sessions still end up refreshed.